The bottom-sheet calls in the SSO login screen still go through the old sheet API: a free-standing showSheet helper with the host passed as the first argument, a SheetHost dependency, and an isOpen() check on the sheet view. Other fragments are being moved to the shared sheet module. This screen should move too, so that every screen shows, checks and closes sheets the same way.

Right now SsoLoginFragment injects a SheetHost and opens the credentials sheet by calling the top-level showSheet, passing sheetHost as the first argument along with a SheetViewHolder for the inflated views and a resolved background color. On resume it decides whether to reshow the sheet by checking loginSheet.isShowing and sheetView?.isOpen() != true, so a sheet that is already open is not shown a second time. Closing goes through the close helper from app.ui.helpers. The other fragments now inject KoinHolder and call showSheet on it as an extension from app.sheet. They read isSheetVisible in place of isOpen() or isShowing(), and they import dismiss or hide under the old local name, so existing call sites stay as they are. I'll follow that same pattern here.

I'll inject KoinHolder as sheetHost, keeping the field name, and call sheetHost.showSheet(...) with the same remaining arguments. I'll import app.sheet.dismiss as close. The app.ui.helpers.close import is still in the file, so I need to check that the alias and that import don't clash, and drop one of them if they do. The reshow guard has to keep its meaning: it must only skip when the sheet is visible, so I use isSheetVisible != true, which still treats a null sheetView as "not shown". A test should check that resuming with a saved open login sheet shows it exactly once, and that the saved credentials are restored only that one time.